Several fragments keep their CcrnDatabase instance in fields with misleading names, groupHelper in some and sessionManager in others. The same object should carry one consistent, accurate name everywhere, so readers are not misled about what it is. Behaviour must not change.

In PendingResultsFragment the CcrnDatabase field is named groupHelper. It is created in onCreateView from getContext() and used only in buildGroups to call fetchQuestionsForResults on pendingRecords. IncorrectFragment and SummaryFragment use the same name. LeaderTimeFragment and LeaderScoreFragment call theirs sessionManager and use it in the logout path to call clearBagTables. Neither name says what the object is. sessionManager even suggests a session or preferences class, although PrefsStore handles that. I am renaming the field to database everywhere, since that matches its type. This is a pure rename, not a change to how the database is obtained. Sharing one instance or moving it into BaseFragment is a separate decision I would rather keep apart.

Because the fields are private, or package-private in LeaderTimeFragment, this is probably a local edit in each fragment. I will still search for any remaining groupHelper or sessionManager references, including package-level access to LeaderTimeFragment's field. Nothing new needs testing. A normal build is enough, plus a quick check that results lists still populate and that logout still clears the bag tables.